In the receiver test, the checks that a notification is dismissed compare the lookup result against null using a general equality assertion. The test should state its intent directly with a dedicated null assertion, so it reads clearly and gives a clearer failure message.

The AppReceiverTest sends broadcasts to AppReceiver with notification ids 5 and 6. After each one it idles the main looper and checks the started activity, either the download link data string or the ActivityAppDownload component. It then confirms the notification is gone by calling assertEquals(null, shadowOf(manager).getNotification(id)). That passes when the notification is cancelled, but it hides the intent behind a generic equality check. If it fails, the message frames null as the expected value in a comparison instead of saying that null was expected.

I'll switch both checks to assertNull and add the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. The behaviour under test stays the same: each id must yield no notification after its broadcast is handled. No production code is involved. The other assertEquals calls compare real values, so they stay as they are.